Several routed profile screens, including the label-picker screen, mark themselves as login-required with a bare magic number in their route extras, written as 0X1000 in some places and 4096 in others. The requirement should be expressed through one shared, readable definition so the intent is clear and stays consistent.

Today the label activity's @Route annotation carries extras = 0X1000, while sibling activities such as the profile, contact, settings and bind-list screens use 4096 for what is presumably the same flag. The router passes extras through unchanged, and some interceptor probably checks this bit to decide whether a login is needed. Nobody reading 0X1000 can tell what it means, and having both hex and decimal forms makes a typo in one screen easy to miss. I'll point every such route, here and in the other modules, at LoginHelper.NEED_LOGIN from the commonservice helper package and add the import where it's missing.

The annotation needs a compile-time constant, so the helper's value must be a static final int. It must also keep exactly the same numeric value, or the interceptor stops recognising these screens. I still need to check the interceptor's comparison. A test should confirm the routed extras for this path still trigger the login check.